The navigation action resolver says it returns only a generic Serializable, yet callers need a navigation side effect they can dispatch. Resolving a URL or app-action string for navigation should give back the same side-effect type that the other action resolvers return. That way callers can act on the result without casting.

Right now NavigationActionResolver implements a suspend function from ResolveUrlInfoActionForNavigationParams to Result<Serializable?>. It wraps decoding and resolution in runCatching, so any failure comes back as a failed Result. The order resolvers are moving from NavCommand to SideEffect in cz.pridador.base.utils.navigation.command. Because of that, the value this resolver produces should be typed as SideEffect? too. Leaving it as Serializable would force every consumer to downcast, and that hides mismatches until runtime.

I'll narrow both the function-type supertype and the invoke override to Result<SideEffect?>, and import SideEffect. The java.io.Serializable import probably still has a use elsewhere in the file, so I'll check before dropping it. The when branches have to yield SideEffect or null. The web-view navigation branch needs checking for whether its value actually fits. Callers that injected this as a Serializable-returning function need updating too. A test should pin down that an app-action string resolves to a SideEffect and that a decoding failure still surfaces as a failed Result, not as an exception.